The study screen no longer compiles against the current APIs. Its diff handler, ui state, view binding and subjects view model have moved to other names and accessors, and the subject-list update uses a diff comparison that does not exist anywhere. The fragment needs to build again with unchanged behaviour. The subject pages should still be matched by subject id. The "my subjects" page (subject id -1) must count as changed whenever the user's interested subjects change, even if its own data is equal. Otherwise that tab keeps showing stale content after the user edits their subjects.

Right now StudyFragment still uses names that its collaborators no longer have. It collects `diffHandler.uiStateFlow` and reads `diffHandler.backgroundColor` as properties. It reads `uiState.subject` and `uiState.isSubjectsVisible` off `SubjectDataState.HasData`. It touches binding views called `uiStateView`, `studyContainer` and `studyTabLayout`, and it reads `subjectsVM.userSubjectIds` as a property. The neighbouring code has settled on other forms. The state flow and background colour are getter functions, the state fields are `subjects` and `showSubjects`, the layout ids are `stateView`, `contentLayout` and `tabLayout`, and the user's ids come from `getUserSubjectIds()`. I'm not renaming anything by taste. I'm making the fragment agree with what it calls, so it builds again.

The rename is mechanical, but I'll keep each behaviour tied to its branch. In `renderStudyContainer` the state view is hidden, the content container is shown, and only the tab strip follows `showSubjects`. In `renderUiStateView` the container is hidden and the state view shown. The loading, empty-hint and failure-with-retry calls move to the renamed `stateView` and otherwise stay the same. The mediator and the tab-selected listener move to `tabLayout`, with the adapter still set before attach. The background colour is applied to `contentLayout` as before, just through the getter.

The larger gap is the subject-list diff. `updateSubjects` seeds `oldInterestedSubjectIdsAfterDiff` from the user's ids on the first update, then computes the diff on the calling thread and applies it to `pageAdapter`. The comparison it probably relies on is not defined, so I need to supply it. Item identity is the subject id. Content equality is plain equality of `StudySubjectData`, which is presumably a data class; I still need to check that its equals covers every field that drives a page. There is one exception. The entry with subject id -1 renders the user's own subjects, so its page depends on state outside the list. If the ids kept in `oldInterestedSubjectIdsAfterDiff` differ from `subjectsVM.getUserSubjectIds()`, that entry has to report changed contents even when its data is equal.

I'll write this as a private nested `DiffUtil.Callback` that takes the old list, the new list and the fragment. I'm not writing an inline anonymous object, and I'm not using a plain `ItemCallback` like the ones the adapters elsewhere are getting. The list is diffed into a pager adapter by hand rather than through a ListAdapter, so the index-based `Callback` fits. The -1 rule also needs the fragment's `oldInterestedSubjectIdsAfterDiff` and its `subjectsVM`. A nested class can reach the outer class's private members through the passed instance, so that field stays private.

On edge cases: DiffUtil calls `areContentsTheSame` only for pairs that `areItemsTheSame` has already matched, so checking the new item's id for -1 is enough, because the old one is -1 as well. The comparison reads the kept ids as they stand during the diff. After the diff, the caller has to refresh `oldInterestedSubjectIdsAfterDiff`, or every later diff marks the -1 page as changed. I'll check that `updateSubjects` does this. On the first update the kept ids have just been seeded from the current user ids, so nothing is forced. When the list goes from empty to populated there are no old items at all, so everything is simply inserted.

A test should show three things. First, two equal lists with no change in interested subjects produce no updates. Second, the same lists after the user's interested subject ids change produce exactly one change, at the -1 position. Third, entries that share a subject id but differ in data count as changes rather than a remove plus an insert. Beyond that, the project compiling with these accessors is the main check, alongside the adapters' new item callbacks.